The Java wrapper classes around the native finger library name their parameters and locals generically. FingerExtractor uses `param` everywhere, including the model getters and setters, the thread-count accessors and the native declarations. Other classes use `data`, `value` or a name that does not fit, such as `setId(int score)` on DetectedFinger. In IDE hints and generated docs these names say nothing about the argument. Every such parameter and local should carry a name that describes what it holds. Public method signatures, types and behaviour must not change, so existing callers keep working unchanged.

In FingerExtractor, every accessor follows the same pattern. Getters allocate a one-element int array called `param` and pass it to a static native method such as nGetFingerAlignerModel or nGetThreadCount. They throw FingerException when the returned code is not FingerError.SUCCESS's value. Otherwise they return `param[0]`, either as a raw int or through FingerModel.fromValue. Setters take a `param` argument, and for models they pass `param.getValue()` to the matching native setter. The native declarations also name their last argument `param`. The code works. The problem is that the name says nothing: the aligner, encoder, minutia detector and minutia encoder accessors all read the same, and the thread-count pair is no clearer.

The Javadoc repeats the vague name as well. The comment on setFingerAlignerModel says "A null param fails with NullPointerException before any native call". That statement is true because `param.getValue()` is called before the native method. Once the parameter is renamed, this comment has to be updated too, or it will refer to a name that no longer exists.

My plan is a pure rename. The four model accessor pairs and their native declarations get `model`. The thread-count pair and its natives get `threadCount`. The get-then-check-then-return shape and every error path stay as they are. I considered a more thorough cleanup, such as a shared helper for the repeated error check, or merging the native getters. The code does invite that, because the check block appears in every method. I am leaving it alone: it would change control flow and hide what is meant to be a purely cosmetic change. Renaming the native method parameters is also safe. JNI binds by class, method name and descriptor, and parameter names are not part of any of these, so the native side probably needs no change. The native sources are still worth a quick check for any reflection-based or generated binding that reads these names.

The same problem shows up in sibling classes, so I will fix them together for consistency. In FingerDetector, `param` becomes `confidenceThreshold` and `threadCount`. FingerImageRecord's getCount uses `count`. FingerCaptureDeviceCertificationList replaces `data` with `certification`. FingerMatchDetailsList.resize uses `size`, to match nResize's name elsewhere in the family. DetectedFinger.setId currently takes a parameter called `score`, which is misleading, so it becomes `id`; its fromBuffer local becomes `finger`. FingerCandidateList replaces `finger` with `candidate`. Other wrappers probably carry the same pattern and should get the same treatment.

Edge cases are minimal because no expressions change. Passing null to a model setter still throws NullPointerException before any native call, and a getter still returns whatever FingerModel.fromValue produces for the native value. I need to watch for shadowing. None of these methods has a field named `model`, `threadCount` or `count` that the new local could hide by accident. `handle` stays untouched, which matters because it is the only instance field the methods read. Java parameter names are not part of the binary signature, so callers compiled against the old version still link.

For tests, the existing behaviour should stay fixed. A model set through setFingerAlignerModel and the other setters should read back equal from the matching getter. setThreadCount followed by getThreadCount should round-trip. A non-success native code should still surface as FingerException carrying that code. Passing null to a model setter should still throw NullPointerException. If the test suite also checks JNI linkage, such as loading the library and calling each native once, it confirms that the rename did not break binding.